The lockscreen background setup screen stores separate settings for the day, night and travel backgrounds by appending a suffix to each preference key. The field that holds this suffix is called `userSuffix`. That name suggests it relates to a user or account, when it only picks which background profile's keys get read and written. This misleads anyone who maintains the picker, menu and blur/dark/black-and-white toggle code. The field should have a name that says what it is for. Behaviour, stored keys and saved files must stay exactly as they are.

Today the setup activity has a package-visible string field, `userSuffix`, that defaults to empty. The menu listener sets it to "", "_night" or "_travel" before calling loadPreferences. The activity appends it to the path, blur, dark and bw preference keys and to the background file name. The blur toggle listener reads it too. For the blur, dark and bw options it appends it to the key for both the broadcast and the local int preference, and blur is skipped when bgPath is "0". The picker listener does the same for the path and the blur reset. The value has nothing to do with users. It is the key suffix for a background profile, and a comment in the menu listener already describes it that way.

I'm renaming the field to `keySuffix` and not adding a second field or a helper. A rename keeps every call site as plain concatenation, so the resulting key strings stay byte-for-byte the same. A helper that builds keys would be a larger change. The field is reached directly from the three listener classes and from inside the activity, so every reference has to change together or the build breaks. In this listener that means the blur, dark and bw cases. In the picker listener it means the path write-back and the blur reset and reload. The menu listener needs all three of its assignments and its comment updated. Other code in the project that touches the field still needs a search.

A rename must not change stored data. A test should check that choosing night and toggling dark still writes "attentive_bg_dark_night". It should check that the day profile still uses the bare keys. It should also check that toggling blur still does nothing to the blur preference when bgPath is "0".